The firmware upgrade screen works, but its code is hard to read. The method that polls upgrade progress every few seconds has a name about time that does not say what it does. Its list parameter is called `mcu`, and the loop variable for each upgrade result is `upgrade1`. Some property reads use `?.` on values that can never be null, which suggests nulls are possible when they are not. I'd like clearer names and no needless null-safety, with no change to behaviour, so that later work on the upgrade flow is easier to follow.

Once the upgrade list loads, the activity calls `startTime(it)`. That cancels any existing `poller` and starts a `KeepTime` on `lifecycleScope` with a 5 * 1000 ms interval. Each tick builds a list of `UpList` from the device and firmware ids and calls `mViewModel.upProgress`. The name `startTime` sounds like a timer that starts or a timestamp, not progress polling. The parameter `mcu` says nothing about holding `Upgrade` items. I'll rename them to `startProgressPolling` and `upgrades`. The method is public, so I still need to check for other callers of `startTime` and update any I find.

In the observer that handles upgrade results, the inner lambda variable is `upgrade1`. Next to the outer `upgrade` from `mAdapter.data`, it is easy to misread. It actually holds the server's per-device result, so `result` fits better. The matching on `deviceId` and `firmwareId` stays as it is. So does the `isSuccess == true` check that sets status "1", and the toast that appends `errorMsg`. Only the identifier changes.

The polling loop and the "upgrade all" loop both write `it?.deviceId` / `upgrade?.firmwareId`. The element types there are non-null `Upgrade`, so the `?.` does nothing except hint that items might be null. I'll use plain `.` access instead. The result is the same: `toString()` on a nullable property still gives "null" when the property is null, whichever way it is reached. The filter on `status != "1"` and the early exit when nothing is left to send are not touched.

This is a pure rename and cleanup, so the runtime behaviour should not change. A manual or instrumented check should confirm three things. Loading a non-empty upgrade list still starts polling at the same interval. The progress request still carries the same device/firmware id pairs. After "upgrade all", rows whose result succeeded are marked started and refreshed, and failed ones still show the failure toast with the server's error message. A compile of the module will catch any caller of the old method name that I miss.